The model behind the users-who-reacted list for a comment still builds its next-page strategy the old way, unlike the message and post reaction models. I want comment reactions to page forward under the same paging contract, so the three lists load and refresh consistently.

The comment model already declares its strategies with the non-generic PageLoadStrategy type. But nextPageLoadStrategy still passes a CommentUsersReactionsLoader, built with the model and an extra null argument, straight into the PageLoadStrategy constructor. The message and post models are moving to a form where the strategy takes a block. That block builds the loader from the model alone, calls invoke(), and casts the result to PageLoadResult. The comment model is probably the one left out of step with that contract and with the loader's constructor. I am matching the other two rather than keeping the object-based constructor, so that all three subclasses of BaseUsersReactionsPageableModel behave the same way.

The loader still receives the model itself, so it can read baseEmoji, page and perPage when the request runs. The cast to PageLoadResult suggests invoke() returns a broader type. I still need to check what it returns, because a wrong type would only fail at run time. The import for PageLoadResult has to be added. previousPageLoadStrategy stays null, so paging runs forward only. A test should load consecutive pages for a comment and confirm page moves on by one each time. It should also check that clear() resets page to 1 and clears the next-page strategy.